Nested or overlapping styles in SpannedStringBuilder close in the wrong order. Calling append with an appearance while another appearance is already open, for example one set in the constructor, closes the older one instead of the one just set. The outer style loses its range. Also, after clear(), open styles keep start positions that point past the new, empty text. Unsetting a style should close the most recent open one of that type, and open styles should carry over correctly after clear.

Right now unsetCommand walks mSpanCommands from index 0 upward. It applies and removes the first command whose mSpanType matches, so it ends the oldest open command of that type. That breaks the pattern in append(CharSequence, int). It calls setAppearance, appends, then unsetAppearance, expecting to close only the appearance it just opened. Instead it closes an older one, such as one set in the constructor. The temporary appearance then stays open and bleeds over later text. The existing comments even document this as behavior. The fix is to scan from count - 1 down to 0, so the stack acts like a real stack. The first match is then the newest, and the rest of the loop body stays as it is. A matching command is still applied and removed, and if none matches, nothing happens. I'll update both comments so they no longer describe the bottom-up search.

clear() only clears mSpannableStringBuilder, so open commands keep start positions that can go past the new text length. Any span applied later could then get a bad range. Resetting each open command's start to 0 through setStartPosition keeps them open and anchored to the fresh text. I'll still check that setStartPosition exists on SpanCommand. Tests should cover three cases. An outer appearance stays open across a styled append. Nested same-type commands close innermost first. A span left open across clear() covers only the text appended after it.